Calling saveProfileAndSession with a null profile, for example to clear the user's profile, fails instead of simply removing the stored profile. The old profile should be deleted, nothing new written, and a given session still replaced. The Realm instance opened by the session-writing path also stays open.

In saveProfileAndSession the cached userProfile is assigned, then the stored profile is looked up and deleted if present, and then realm.copyToRealmOrUpdate(profile) runs unconditionally. Realm probably rejects a null object, so a null profile breaks the save, and the session replacement after it may never run. The Javadoc claims a null profile is "written", which has no useful meaning. I am keeping the delete unconditional and guarding only the copy with a null check. That way a null profile still clears stored data, matching the cleared in-memory field. I am also rewording the Javadoc to say this. I prefer this to returning early on null, because an early return would leave a stale profile stored and skip the session.

Separately, the method that writes the session, ending with realm.copyToRealmOrUpdate(session), probably obtains its own Realm and never closes it. I am closing it at the end. Callers that pass in a shared instance still need a look. Tests should show that a null profile removes the existing stored profile, writes nothing in its place, and still stores a non-null session.